ApiResponseGeneric (and Resource) now take a type parameter. The home-screen callbacks and handlers still refer to them raw, so the module no longer compiles. These references need to carry a type argument so the build succeeds again, and behaviour should stay as it is.

AhcSponsoredReference implements Function1<ApiResponseGeneric, Unit>. Both invoke and handleAhcSponsoredResponse take a bare ApiResponseGeneric and forward it to MBHomeScreenActivity.handleisAHCSponsoredAvailableResponse. Kotlin does not allow a generic class without its type argument, so this class, and every other raw use of ApiResponseGeneric or Resource, fails to compile. I could pick a concrete payload type for each handler. The callers don't agree on one payload, though, and some code checks the payload type at runtime: applyCorporateWellnessConfiguration returns early on other payload types. So I use ApiResponseGeneric<Any?> everywhere. It keeps the current untyped behaviour and any existing casts.

The supertype, invoke and the helper method all have to change together. If the Function1 parameter type differs from the invoke signature, the override no longer matches. The activity methods these delegate to, such as handleisAHCSponsoredAvailableResponse, probably also need ApiResponseGeneric<Any?> and still need a look. The same edit applies to the block extension functions, ApiResponseCollector, SiProtectDetailHandler with Resource<Any?>, and the wallet, cart and linked-benefits handlers. Since nothing changes at runtime, the main check is a clean compile. A small test can confirm that invoke passes the same instance through to the activity handler.